Price info is modelled by several separate PriceInfo types (billing, app.ui.model, app.price) alongside the purchase library's SkuDetailsWrapper. These can drift apart. The app should use the purchase library's product details everywhere, so price lookups by product ID match what the store returns.

Today the settings collector casts the stored value to a list of billing.PriceInfo. It emits the first entry whose productId equals the productId of the first product in the remote config's vipNormalConfig productList, or null if none matches. Other files import their own PriceInfo from app.ui.model or app.price. I want all of them to take com.synerix.android.purchase2.data.SkuDetailsWrapper, imported under the alias PriceInfo. That keeps the call sites and type names readable without renaming every use. The wrapper exposes the store ID as getSku(), so I am turning that into a sku property. Then the matching here reads it.sku, in the same style as the old productId field.

The unchecked cast to List<PriceInfo> now depends on whatever writes this preference value also storing SkuDetailsWrapper items. I still need to check that writer, and any other getSku() callers, which will stop compiling in Kotlin code because Kotlin callers must read the property as sku rather than call getSku(). The old PriceInfo classes may then be unused. A test should check two things: the entry whose sku equals the configured first productId is emitted, and null is emitted when nothing matches or the productList is empty.